Registering with a phone number that already has an account gives the user no visible reason for the failure. The server's refusal message should be shown, the user should stay on the registration form, and a retry with a different phone should still register and sign in.

RegistrationVm currently receives only AuthManager, LocalCiceroneHolder and SavedStateHandle. It never supplies the general holder that BaseMvvmViewModel exposes as an overridable genHolder. That base class probably relies on genHolder to surface errors such as a server refusal, so a failed register call is swallowed. Still needs a look: exactly how the base class uses genHolder. I don't want to rework the base error path or push the error through the local router, which should keep handling in-flow navigation. I'll inject GeneralCiceroneHolder next to the local holder and return it from the genHolder override, as other view models probably do.

Because injection is constructor-based, RegistrationVm_Factory has to take a fourth provider. Its get(), create and newInstance must keep the constructor order: auth manager, local holder, general holder, saved state. The test should pin the full flow. Registering with the taken number 89000000001 shows "Пользователь с таким телефоном уже зарегистрирован". The etFio field must remain shown, so the form isn't left. A fresh random phone must then reach "Озёрная тропа" with the profile showing "Анна Новикова".